When a product variation has an attribute value with a plain percent sign, such as a size of "L 100%", the variation picker reached through the add-to-cart button does not show it properly. The value should appear exactly as the store sends it.

The variation list builds each row's label as "name:value" pairs joined by " - ". Attribute values probably go through a decoding or formatting step before display, since stores often send Persian slugs percent-encoded. A bare "%" is not a valid escape. A decoder such as URLDecoder throws on a trailing "%" or one followed by non-hex characters, and a formatter reads it as a conversion. So the row either breaks or shows something mangled. I still need to find exactly where the label is built.

I don't want to drop decoding altogether, because encoded values probably still need to come out readable. Instead, I'll decode only when the text really is a valid encoding, and otherwise keep the raw text, never treating it as a format string. Other odd inputs like "%2" or "%zz" should take the same fallback. The test changes product 206's first variation so its second attribute reads "L 100%". It then logs in, opens the product and taps add to cart. It checks that the first row reads "color:قرمز - size:L 100%", which also confirms the Persian colour still shows correctly.